When loading the cell list in the add-cell tree view, the progress dialog stays on screen forever if the server returns an empty response or the request fails. The spinner should always go away once the request finishes, whether it succeeds or fails, so the user is not left stuck.

In the request callback, onSuccess returns early when StringUtils.isEmpty(result) is true, and that check runs before progressDialog.dismiss(). An empty body therefore leaves the dialog up. onFailure has an empty body, so a failed request also never dismisses it. The existing comment already says the dialog is dismissed before parsing so that a non-1 code or a parse exception does not strand it. The empty-body return is the one exit that was missed.

I'll move the dismiss above the empty check and update the comment to mention the empty-body case. I'll also add a dismiss to onFailure. A shared finally-style helper isn't worth it for two call sites. Dismissing a dialog that is already gone is probably harmless, but it's worth a quick check. A test should confirm the dialog is dismissed on an empty result, on a failure callback, and on a normal successful parse.